The files test checks that copying works, but never checks that deleting from the multi-select screen works once the browser has returned to the source folder after a copy. We want coverage that selecting one file and deleting it there removes the file from disk and from the listing.

Right now the test copies files from src to dst through the multi-select screen, waits for the browser to return, and asserts the copied files exist. After that the browser lists the source folder again, which is a good place to exercise delete as well. I reopen "files.select_multiple" and wait for MultiFileSelectScreen. I don't know the list order, so I choose index 0 if getString(0) is "b.txt" and index 1 otherwise. That assumes the folder holds exactly two entries, which matches a.wav and b.txt. Then I press "files.delete" and confirm.

The test should pin down two things: navigation comes back to the browser, and browser.size() drops to 1. I fold both into one waitFor condition, since the delete probably runs asynchronously. It should also assert that src/b.txt is gone from disk, not just from the list. The later copyMany skip check uses only a.wav, so removing b.txt probably doesn't break it.